Several bugs in the messaging fragment break chat behaviour. Without a transcript view, a message pushed to the top of history overwrites the first stored message, so that message is lost. Email input prompts use a keyboard variation with no text class, so the right keyboard may not show. Launching a form from a virtual-assistant response can crash when the response object is not a String. Receipt data messages should show the event's display text, or nothing, under the customer's name. Transfer status handling crashes when no display text is present. All of these should work without losing data or crashing.

When no transcriptFragment exists, the method that adds a message at the top calls messages.set(0, message). That replaces whatever is at index 0, so the oldest loaded entry is dropped. Using add(0, message) inserts the message at the top and keeps everything else. With an empty list, set(0) would also throw, and add(0) handles that too. The old comment describes the loss, so it gets rewritten to match the new behaviour.

The input-type switch maps "email" to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when combined with a class, so I OR it with TYPE_CLASS_TEXT, the same class the text case uses. In the acifID branch, respObj is cast with (String) before being passed to Util.constructPFURL. If respObj is a JSON object or any other type, that cast throws at runtime. Calling respObj.toString() gives the same result for a String and a usable one for other types. It probably should not be null at that point, but that is worth checking.

For receipt data messages, the customer bubble is currently built by buildCustomerMessage(event.getDisplayMessage()). I build the Message directly instead, as a CUSTOMER_MESSAGE from the local display value, falling back to an empty string when it is null, and set its name to custName. This keeps the text and the sender name under local control. I still need to check how display and custName are set in that scope, and whether the old helper added anything else that other call sites depend on.

In the transfer handling, displayTxt can stay null when neither "client.display.text" nor "display.text" is present, and displayText.isEmpty() then throws. A null check before isEmpty() skips the status message in that case, and I update the comment to say so.

Tests should cover the following:
- Inserting into stored messages without a transcript keeps every earlier entry in order and works on an empty list.
- The email prompt's input type includes the text class.
- An acifID response whose payload is not a String launches the form without error.
- A transfer event with no display text shows no status message and does not crash.